The fragments still cast every findViewById result by hand, for example (Button) and (TextView), even though the generic lookup already returns the right type. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In EvenOdd_Fraq's onViewCreated, the TextView txt and the buttons btn1, btn2 and btn3 are fetched with explicit casts on findViewById. Since the generic signature infers the target type from the assignment, those casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving everything else untouched: the same IDs, the same 1.5× and three-times size scaling, the same Num_array load. Suppressing the warnings would be the other option, but it hides noise instead of removing it.

The same pattern appears in Count_Fraq, CountPartsFraq, AdditionPartsFraq and another fragment with four buttons, so I am cleaning those in the same pass for consistency. Order_Num_Fraq has a similar redundancy in its random-range expression with double casts; simplifying it to (int)(Math.random()*(max1-min1+1)+min1) keeps the [min1, max1] range. Nothing new needs a test. The check is that the project compiles and each screen still inflates its views without a ClassCastException. That holds as long as the layout IDs still map to the declared widget types.